Every test in PrivateDataVaultTest currently runs with the com.sybase.persistence package instrumented, so the whole class runs that way. Only the password-expiry test needs the vault to follow Robolectric's clock. The other tests should run against the uninstrumented vault, so that they exercise it as other suites use it.

Right now the @Config(instrumentedPackages = "com.sybase.persistence") annotation sits on PrivateDataVaultTest itself. Robolectric therefore instruments the vault package for every test in the class. The comment explains why it is there: the vault reads the wall clock, and only with instrumentation does it follow Robolectric's clock. From the visible tests, the one that depends on time is passwordExpiresAfterExpirationDays, which sets an expiration of one day on a DVPasswordPolicy. The rest probably have no reason to load the vault through the instrumenting class loader.

I'll move the annotation and its comment from the class onto that single test method. Robolectric merges method-level @Config with the class config, so the expiry test keeps the instrumented package and the others fall back to the default. I still need to check whether any other test in the class advances the clock or otherwise depends on time. If one does, it needs the same method-level annotation. No new test is required. What matters is that the expiry test still passes with the method-level config and that the remaining tests pass without instrumentation.